The login view model can be built by any consumer of the library, although its collaborators (the agreements interactor, the verification checker, the error message provider) are wiring that belongs to the library itself. Only the library should create it, while apps keep using the type they receive. The pending-agreements interactor now holds the custom, LDSSO and NatCon agreement updates as plain properties, and the view model has to follow that.

Right now MBLoginViewModel has a public primary constructor taking stageSelectorEnabled, an ErrorMessageProvider, a PendingAgreementsInteractor, a CheckVerificationInteractor and more. The three forwarding methods, customAgreementsUpdated, ldssoAgreementsUpdated and natconAgreementsUpdated, pass their UserAgreementUpdates through setCustomUpdates, setLdssoUpdates and setNatconUpdates. I'm reshaping the interactor so those updates are mutable properties, customUpdates, ldssoUpdates and natconUpdates, and the view model should assign them directly. If the interactor types end up internal, a public constructor that takes them won't compile anyway, so that is probably part of the cause too. I'm marking only the constructor internal, not the whole class, because consumers still need the type itself: onProceedWithLogin is public and apps use it.

Any external code that calls the constructor directly will break. I still need to look at the library's own creation path, such as a factory or provider, to confirm it builds the view model from inside the module. The property assignment needs readable and writable properties on the interactor, so I'll check how that type is declared. A test should confirm that each of the three forwarding methods stores its updates on the matching interactor property and leaves the other two alone.